The ad platform classes import and use `androidx.annotation.NineAccount` on Context and listener parameters. No such annotation exists in the androidx annotation library, so these files don't compile. Every one of these parameters should carry the standard non-null annotation, so the ad loading code builds again and the parameters keep their non-null contract.

Today `AdBasePlatform` imports `androidx.annotation.NineAccount` and puts it on the Context parameter of both `loadAd` overloads, on the two-argument `doLoad`, and on the abstract three-argument `doLoad`. The subclasses do the same on their `doLoad` overrides and on their loader helpers. Those helpers include `PangleRewardLoader.loadAd`, the Iron and Admob loaders, `notifyLoaded`, `handleLoadedAd`, and the Admob `onAdLoaded`/`onAdFailedToLoad` callbacks. The name is unclear, and androidx has no such type, so the import fails to resolve. Its placement, always on Context, listener or Admob callback arguments, shows the intended meaning is `@NonNull`. I'm replacing the import and every use with `androidx.annotation.NonNull`, not deleting the annotations, so the nullness contract stays visible to lint and to Kotlin callers.

Each platform file imports the missing annotation itself, so all platform files change in the same pass. Further files that aren't covered here still need a search for any leftover `NineAccount`. Behaviour does not change: the early returns on an empty ad unit id and the silent return on a null ad stay as they are. A clean compile of the module is the real check, and a unit test could confirm that `loadAd` without a scene calls `doLoad` with "".